The theme composition locals (app colors, shapes and typography) are imported from several different packages across feature screens. Each screen takes them from whichever theme package it happened to use. Every screen should read them from one canonical location, so the theme stays consistent and can be maintained in one place.

In this file, LocalAppColors, LocalAppShapes, LocalSecondaryTypography and LocalTypography come from app.ui.theme. Other screens pull the same-named locals from app.theme, theme, app.ui.resources, or directly from app.compose.screen. These parallel declarations are probably duplicates, so screens risk reading different CompositionLocal instances. A provider set under one package would then not reach a consumer importing from another. I am pointing every consumer at the members of the ThemeLocals holder in app.compose.screen. I am not keeping one of the older packages, because ThemeLocals is the single owner. The usages stay as they are and only the import paths change.

Some files need extra care. One file uses AppShapes from app.ui.theme, which I replace with an aliased import of app.theme.shape.RoundedCornerShapes. Others need an explicit R import. Locals like LocalShimmer still stay on their old paths. I still need to check that ThemeLocals exposes every name these screens use, including LocalShapes, LocalButtonTypography and LocalSubtitleTypography. A compile of all affected modules plus a screenshot or UI test should confirm that the rendered theme values are unchanged.